The small-group tag binding (EventFilterItemBinding3) does not work with the rest of the data-binding layer. It writes to a model field under the wrong name. It sets its label text through an adapter whose purpose is unclear. It cannot be given its model through the generic variable-setting path that adapters use. Make it store and read its model like the other item bindings do, bind the label text with the standard data-binding text adapter, and accept its model variable generically.

Right now setModel assigns to this.model, and executeBindings reads this.model back before it pushes modelDisplayName into this.label through f2.d_2.c. It is unclear what f2.d_2.c is. The sibling bindings being brought into line switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, and ProfileImageBinding also switches to mModel, so this class should match. The base SmallGroupTagComponentItemBinding probably declares the field as mModel, and that needs a check. The class also has no setVariable override. Generic callers that pass the model by variable id therefore never reach setModel.

I'll rename the field accesses in setModel and executeBindings, and call TextViewBindingAdapter.setText for the label. I'll add a setVariable that recognises id 10, casts the value to SmallGroupItem and delegates to setModel, so the dirty-flag and rebind behaviour stays in one place. Any other id returns false. The id 10 has to match the generated BR constant for model in this module, and the other bindings use 13, so I need to confirm it. A test should check that setVariable(10, item) sets the model and marks it dirty, that an unknown id returns false, and that the label shows the display name, including a null model or name.